The navigation activities use a flag called `startReached` to mean that navigation is over. That happens on arrival, when the emulated route runs out, or when the user leaves via the satisfaction prompt. The name suggests the opposite, "start point reached". It should be named for what it means, so that readers stop misreading the checks that gate location updates, announcements and the Back key.

In `NaviRouteCallback`, both `onResult` and `onCancel` set `activity.startReached = true` before finishing with result code 4. The doc comment explains this as stopping `LocationHandler` from processing further fixes. Across the activities, the same field is set in `onDestinationReached`, in `askSatisfaction`, and when `advanceToNextPoint` runs past the polyline. It is cleared in `restartEmu`. The field means "navigation has ended", yet reads as "the start was reached", which is misleading. Adding a second flag would leave the old meaning tangled, so I'd rename the field instead.

The field is declared on `MyNaviSuperActivity`, read in `LocationHandler`, `EmuTickTimer` and both navigation activities, and set in this callback. Every reference and the doc comments that name it must change together, or the build breaks. The behaviour must not change. A test should confirm that after `onCancel` or `onResult`, later location messages are ignored and result 4 is set. It should also confirm that the emulator timer stops advancing once the flag is set and resumes after `restartEmu`.